The calendar query for tasks that still need a score never returns anything. Its filter requires the task type to be both 1 and 4 at once. Tasks of type 1 or type 4 that need scoring and fall within the past two weeks should be listed, so users can rate them.

The query in ZZDBCalendar builds its selection as OTIR_TYPE=1 and OTIR_TYPE=4 and ISNEEDSCORE=1 and OTI_TIME greater than a cutoff. The cutoff is the current time in seconds minus 14 days. A single column cannot equal two values at the same time, so the conjunction is always false and the cursor is always empty. The intent is clearly "type 1 or type 4". I could replace the pair with an IN (1,4) clause, but I'll keep the existing style and use an OR. Because SQL gives AND higher precedence than OR, the OR pair has to be wrapped in parentheses. Without them, type-1 rows would skip both the ISNEEDSCORE and time checks. The ordering by OTI_EDITTIME descending and the other query arguments stay as they are.

A test should insert rows into the calendar main table of type 1, type 4 and some other type. It should mix ISNEEDSCORE values and include times on both sides of the 14-day cutoff. Only type 1 or 4 rows with ISNEEDSCORE=1 and a recent time should come back, newest edit first. In particular, an old type-1 row or a type-1 row without scoring must not slip through.